The order API wrapper and at least one view model still call repository methods under names the order repository no longer uses. Order submission, the front local-order expansion and both price-preview paths therefore no longer line up with the repository and break the build. The wanted outcome is that these callers use the repository's current method names so that the flows behave as before. That means the same loading handling, success-only callbacks and null-activity behaviour. Price preview and the course-detail share screen matter most here.

Today OrderApiActionImpl calls four repository methods: setCommonOrderOk, getExpandFrontLocalOrder, getCommonOrderPrice and getCommonOrderPriceAsync. CourseDetailShareViewModel calls getCommonPrice. The repository's method names have changed, and the price lookups now go through one price flow instead of separate plain and async variants. The callers are now out of step with it.

I am pointing each caller at the name the repository declares. Submission uses setCommonOrderOkAsync. Expansion uses geExpandFrontLocalOrder. requestPricePreview, requestPricePreviewAsync and the view model's price request all use geCommonPriceAsync. The "ge" prefix looks unusual, but it is what the repository declares, so I match it exactly rather than guessing at a spelling. I could add forwarding aliases under the old names in the repository instead. That would keep two names per endpoint alive and hide which one is current, so I would rather update the callers.

Everything around the calls stays as it is. The body is still built before the launch. onStart still shows loading and catch still hides it. collectLatest and collect stay where they were. Callbacks still fire only when isSuccess() is true, and nothing is launched when activity is null.

One point needs a look. requestPricePreview and requestPricePreviewAsync now hit the same method, so I should confirm that the old pair returned the same PricePreviewEntity shape. I also need to search the project for other callers of the old names. A test should check three things for both preview functions: the callback is invoked with the data on success, nothing is invoked on failure, and the submit path still toggles loading.